Request classes across the app don't share one parent. Most extend BaseRequest from app.cookies, but some extend SabaRequest and at least one imports BaseRequest from app.core.cookies. SuggestedOfferingRepository and its peers should all inherit from a single common mobile request base, so shared request behaviour lives in one place.

SuggestedOfferingRepository extends BaseRequest and also implements Parser over a map of SuggestedOfferingModel values. It keeps an injected SuggestedOfferingParser and AppExecutors. Across the codebase the repositories split three ways. Most extend app.cookies.BaseRequest, while ImageUrlLoader and GoalsMapSource extend SabaRequest. IncompleteSessionLearnersApi pulls BaseRequest and ComputableLiveData from app.core packages. That split means any change to cookie or request handling has to be made in more than one parent. I am moving everyone onto app.cookies.MobileRequest and not picking one of the existing bases, because neither name reads as the shared mobile base.

For this class the move is only an import and a superclass swap. The parser delegation and the executors stay as they are. I still need to confirm that MobileRequest provides whatever this class uses from BaseRequest, most likely executeRequest and its callback hooks. The other repositories get the same swap. A test should check that the suggested offerings fetch still parses into the same map through the injected parser.